The shared two-argument callback, which switches on a type byte, does not build against the published Compose, navigation3 and coroutines libraries. Several of its branches call library members with short, unclear names, such as AbstractComposeView.a or SnapshotStateObserver.b, that those libraries do not expose, and one branch casts to an unclear type, pa2. The project should compile cleanly. The branches that hold the app's own logic must behave exactly as they do now, and any call that lands on one of the unbuildable branches should fail loudly and say which branch it hit.

DispatchCallback implements Function2 and dispatches on the byte b, with the captured value in target. Cases 2, 5 and 10 hold real app logic: a string-driven composable, a DiamondItem composable and a MultiValueCollector step. The other cases, 0, 1, 3, 4, 6, 7, 8 and 9, each forward straight to a library static with a one-letter name, such as AndroidContentCaptureManager.c, ComposedModifierKt.a, ComposerKt.a, MovableContentKt.p, SafeCollector_commonKt.a and SinglePaneScene.a. These members are not part of the libraries' public surface, so the compiler cannot resolve them. The cast to pa2 in case 7 is just as unresolvable. That is why this file stops the build.

I can't reimplement those members. They belong to the libraries, and their intent is not clear from the names. Reaching them through reflection would tie the code to hidden details that can change with any library update. Deleting the cases is tempting, but then those byte values would fall to whatever default handling the switch has and carry on quietly with the wrong behaviour. So I keep every case label and make each of these branches throw UnsupportedOperationException, using the library member's name as the message. The byte-to-branch mapping stays the same, the app branches are untouched, and if anything ever does reach one of these branches, the stack trace says exactly which one.

I'm fairly sure none of the project's own code builds a DispatchCallback with one of these bytes, because those branches only wrap library lambdas. That is an inference, though, and I still need to check the construction sites. I'll add a short comment above the switch saying the throwing branches hold the libraries' own lambdas and no built code reaches them, so the next reader doesn't take them for unfinished work.

Once those calls are gone, several imports have no users: AbstractComposeView, AndroidContentCaptureManager, SemanticsNode, ComposedModifierKt, RememberManager, MovableContent, MovableContentKt, SafeCollector, SafeCollector_commonKt, SinglePaneScene, SnapshotStateObserver, Snapshot, Set, and also Dp. I'll drop them. I'll keep Composer, ComposerKt, Modifier and the rest only if the remaining branches still use them. The same problem probably exists in the sibling dispatchers. ComposableSlot calls CheckboxKt.d and TimePickerKt.q, ComposeLambdaDispatcher2 calls MovableContentKt.g and a CoreTextFieldSemanticsModifierNode member, and the Function1 Dispatcher calls BodyProgressKt.a, ComposeUiNode.c and similar members. They need the same treatment and the same comment so the pattern stays consistent, along with their own import cleanup.

A test should pin down three things. First, the project compiles. Second, invoking the callback with bytes 2, 5 and 10 behaves as before; the string and DiamondItem branches return Unit. Third, invoking it with byte 0 or byte 9 throws UnsupportedOperationException whose message is the matching member name, for example "AbstractComposeView.a". That last check guards against a later edit that quietly reorders or merges the case labels.